The generated SkipFlex view holder wrappers do not share one null check on itemView. Some route it through kttp.QueryKt and others through com.google.protobuf.OneofInfo. Both are unrelated helpers. All of these holders should use the standard Kotlin runtime parameter check, so they no longer depend on those unrelated classes.

In SkipFlexViewHolder_CartFreeItemHolder_ViewHolder, the constructor passes itemView to super and then calls QueryKt.checkNotNullParameter(itemView, "itemView"). QueryKt lives in a kttp package with no clear link to view holders. A sibling wrapper uses OneofInfo from protobuf for the same job. The intent is the ordinary Kotlin-style non-null parameter check, and the owner of that check is kotlin.jvm.internal.Intrinsics. I am switching the import and the call to Intrinsics.checkNotNullParameter and keeping the same parameter name string. I am not writing a local helper or an inline throw, because the project already targets Kotlin interop and Intrinsics produces the conventional exception.

Per the existing comment, the check still runs after super(itemView). A null view therefore reaches the superclass before it is rejected, and this change does not alter that. The CartFreeItemMessageHolder and DeliveryImageHolder wrappers need the same edit. Other generated holders probably do too, so they still need a look. A test should build each wrapper with null and expect the Kotlin null-parameter exception naming "itemView".